The graphic edit screen no longer builds against the current editor base class and shared helpers. Its overrides, property accesses and helper calls still use names and signatures that the base preview activity, the navigator, the view models and the preview widgets no longer offer. Until the screen matches those APIs, the graphic editing flow cannot be compiled or shipped. Bring it back in line so it builds again, with the same editing behaviour as before: layer edits still saved to the theme, confirm still composing the video or returning to preview, and the document list still refreshed.

The activity extends AbsEditPreviewActivity and overrides a long list of hooks: editState, isIdleState, resetCurtainSelection, initLayerControls, onBtnConfirmClick, onFontChanged, onTitleChanged, onBackgroundIdChanged, onLayerBorderStateChanged, applyThemeToPreview, and the text styling callbacks. It also reads base-class properties such as bottomState, currentDocument, themeInfo2, fromModule and lifecycleState. Beyond the base class, it uses AppNavigator.activities, ContextFinder, commitFragment, styleViewModel, and a few view and view-model members. The shared code has moved to new names and signatures, so none of this resolves.

I plan to map each stale member to what the base class now declares and leave the bodies as they are. editState becomes getDefaultState(), and isIdleState becomes isDefaultState(), which checks getCurrentState() against the same two peace/preview states and null. Switching state uses changeState. The full preview signal goes through bottomStateViewModel.previewState. The callback mapping is not one-to-one by meaning. For example, onFontChanged becomes onBubbleChanged, onSpeedChanged becomes onLetterSpacingChanged, and onLayerOrderChanged becomes onMaxLinesChanged. The base class is the authority on which slot receives which call, so I match by signature and keep the bodies and parameter names as they are. I should still check the new base declarations to make sure each body lands under the callback that actually fires for that edit. Otherwise a font edit could be written as a bubble change.

Two calls change argument order: changeTextBackgroundColor and changeTextColor now take the value first and the tag name second. Passing the old order would compile, because both arguments are strings, but it would silently write the colour onto the wrong key. That is the riskiest spot, so I swap the arguments deliberately. Similar small adjustments follow. subscribeDocument now wants a non-null String, so I pass subscribeId.orEmpty() inside the non-empty guard. compositeVideo takes an explicit null second argument. onNeedSave is assigned as a property. applicationViewModelLazy is reified. The preview adapter's item count replaces audioCount. The save hint reads state.hint.

onRefreshDocumentList is no longer a base hook, so I keep it as a plain function that still emits RefreshDocumentListEvent, with no super call. I drop the styleEventLiveData observer that called switchBottomState. The base class probably drives state changes itself now, but I need to confirm that. If it does not, bottom panel switching would stop working.

Navigation in the confirm path moves to the AppNavigator getters. The logic is unchanged. If GraphicClipActivity is not at index 1, the app pops to the first page and opens the clip screen from the first-page instance, or from the visible activity as a fallback. Otherwise it emits a refresh of the video list. Title and subtitle updates now go through the title and subTitle properties. getAppContext uses ViewComponentKits, and fragments are committed with commitAllowStateLoss. That tolerates commits after state save where the old helper perhaps did not, so I will keep an eye on it.

Tests should pin down several things. Confirm from a non-default state sets StartFullPreviewState and returns to EditPreviewState, while confirm from a default state composes the video. Text colour and background colour edits are written under the correct tag with the correct value. getSceneBitmap captures only when a scene exists, the screen is not in FullEditState, the adapter has items, the view is laid out and the state is Resume. A subscribe id still takes priority over document creation.